When VCAP_SERVICES parses as valid JSON but is not a JSON object, such as an array, the error logged echoes the entire raw value, which can include service credentials like passwords. The log should still report the problem but must never include the credentials.

Today ServiceInstanceImpl checks whether the parsed VCAP_SERVICES is an object. If it is not, it logs an error built with String.format that appends vcapServicesDef, the whole input string, and then returns the empty instance list. A well-formed array that wraps real bindings is exactly the case where that string holds credentials, so the message writes them out. Masking selected fields would mean walking the JSON and guessing which keys are sensitive. Dropping the payload from the message is simpler, and the remaining text still says what went wrong. The return path stays the same.

For the test, I extend InstanceManagerClientTest by wrapping the valid fixture in brackets and calling getServicesFromVCAP. I assert that the result is empty. I also capture System.err, restore it in a finally block, and assert that the captured text does not contain "im-password". That check probably relies on the logger writing to stderr in the test setup, which still needs a look.